The helper that builds the repeating animation listener in AnimationUtil calls its view parameter `v1`. The name says nothing about what the value is, so the listener body, which toggles visibility and layer type and hands the view back to the scroll animation methods, is harder to read than it should be. I want the parameter to have a descriptive name, with behaviour left exactly as it is. This goes along with the same kind of cleanup of terse parameter and local names in other classes.

Today getRepeatableAnimationListener takes `v1` and an AnimationType and returns an AnimatorListenerAdapter. On start it sets isAnimate to true, makes `v1` VISIBLE and switches it to a hardware layer. On end it clears isAnimate, sets `v1` to GONE with LAYER_TYPE_NONE, and then switches on the type. While shouldAnimate is set, it restarts scrollTopBottomAnimation, scrollTopAnimation, scrollLeftAnimation or scrollRightToLeftAnimation with the same view. Nothing is broken. The only problem is that `v1` hints at a second view that doesn't exist, so the reader has to work out what it refers to.

I'll rename the parameter to `view`. It is captured by the anonymous adapter, so every reference inside onAnimationStart, onAnimationEnd and the restart calls has to change together. `final` has to stay, because the inner class captures the variable. Shadowing is worth checking: the body also uses the static View class, as in View.VISIBLE and View.LAYER_TYPE_HARDWARE. A lowercase `view` doesn't collide with that, and the adapter probably doesn't declare its own field called `view`, though I'll confirm that. The switch cases, the isAnimate ordering before the restart, and the shouldAnimate guards stay unchanged.

This change touches only a private parameter name, so callers and the public signatures are unaffected. No new test is really needed. If I wanted one, it would check that a repeating animation still becomes visible on start, goes GONE on end, and restarts only while shouldAnimate stays true. A clean compile, plus an existing run of one scroll animation, is enough to show that behaviour didn't move.